When a payment response cannot be fully read, for example because the read times out or parsing throws, the handler logs the error and returns a half-filled result that may have no result code. Callers then cannot tell a timeout from success or any other failure. Such results should carry a clear code: a timeout code for read timeouts and an unexpected-error code for anything else. Separately, an empty SDK version is currently signed as an empty sdkVer parameter. It should be left out of the signature, just as a null one is.

In responseHandler, r starts as null and is filled inside a try block when httpResponse is non-null. The single catch (Exception e) only logs "unexpected exception occurs", so a failure partway through leaves r with whatever fields were set before it, possibly with no result code. The method's own comment says so. I plan to split the catch. A SocketTimeoutException gets its own clause ahead of the general one, logs a read-timeout message and sets DoPaymentResultCode.SOCKET_TIMEOUT. The general clause keeps its log and also sets DoPaymentResultCode.UNEXPECTED_ERROR. I'm using those existing enum values so callers can branch on the code instead of inspecting half-filled fields. The file needs an import for java.net.SocketTimeoutException if it doesn't have one. I'll update the comment to match.

One edge case still needs a look. Both clauses call r.setResultCode, so anything that can throw before r is assigned would turn into a NullPointerException inside the catch. I need to check where r is built in the try block and what can throw before that point. The no-response path still returns null, and that doesn't change.

In callAPI, the signed string adds "&sdkVersion=…" only when sdkVer != null, so an empty string yields a bare key with an empty value in the HMAC-SHA512 input. I'll switch the test to !StringUtilities.isNullOrEmpty(sdkVer) so null and empty behave alike. The comment stresses that the signature must match the form values, so I also need to check that the code filling the form pairs leaves out an empty sdkVer the same way. Otherwise the signature and the request will disagree. Tests should cover three things: a read timeout produces SOCKET_TIMEOUT, another parse exception produces UNEXPECTED_ERROR, and the signed string is the same for empty and null sdkVer.